Inside the email-progress screen's success callbacks, the calls that launch the pairing onboarding screens cast the activity reference to `Activity` before passing it. That cast is redundant noise, and it is the only reason the file imports `android.app.Activity`. Please tidy this up so the callbacks read cleanly without the unneeded cast and import. The behaviour on accept or decline must stay exactly the same.

In both `onSuccess` callbacks, the code checks `FossilBrand.isSupportNewPairingFlow` for the current brand. It then calls either `PairingOnboardingDeviceSelectActivity.start` or `BasePairingOnboardingActivity.start`, passing `(Activity) EmailMyProgressActivity.this` and a boolean. Per the existing comment, the boolean is true for declining and false for accepting. `EmailMyProgressActivity` extends `BaseEmailMyProgressActivity`, which is presumably an Activity subclass. If so, the explicit cast does nothing and the reference can be passed directly.

I'll drop the four casts and the then-unused `android.app.Activity` import, and leave the brand branching and the true/false arguments exactly as they are. Before relying on this, I still need to confirm two things. First, that `BaseEmailMyProgressActivity` really is an Activity. Second, that neither `start` method has an overload where the cast chooses between `Activity` and something like `Context`. If such an overload exists, removing the cast could change which method is called, so both `start` signatures need a look. The change is purely cosmetic, so there's no new behaviour to test. Existing coverage, or a quick manual run through accept and decline for each brand path, should show that the same screen opens with the same flag.